The records loader's first branch is hard to read and hard to change. It copies the `records` field into a local called `db1`, creates an unused `defaultIndex`, names the database helper `db2` and the open database `openHelper`, and reuses locals like `resultDistance` for steps and `resultDuration` for speed, calories and elevation. Anyone adding or reordering a record query has to decode these names first. I want this branch renamed so each name says what it holds. Behaviour must not change: the same queries in the same order, with the same fields filled and the same task posted afterwards.

Case 0 of `RecordsLoader` computes every personal record. It runs one aggregate query per metric against `main_table`, always with `ID > 1`: MAX of STEPS, DISTANCE, TIME_MILISEC, MAX_SPEED, CALORIES, ELEVATION_GAIN, ELEVATION_LOST and MAX_ELEVATION, then MIN of MIN_ELEVATION restricted to positive values. Each result is copied into fields on the `Records` object, with the month shifted down by one for Calendar. The branch then releases the helper, derives `bestPaceSeconds` from `maxSpeed`, and posts `ActionRunnable(27, this)` on the main looper.

The logic is fine. The problem is the naming. `db1` is just an alias for the `records` field, so code that writes `db1.mostSteps` looks like a database call when it is setting a field on the activity object. `db2` is the `DatabaseHelper`. `openHelper` is actually the `SQLiteDatabase` returned by `getReadableDatabase`. `resultDistance` holds the steps count. `resultDuration` is reused for max speed, calories and elevation gain. `resultCalculated` holds the elevation lost, max elevation and min elevation values. `defaultIndex` is assigned from `Records.DEFAULT_INDEX` and never read. Together these names cover up the careful open, query, close, reopen pairing that the comments ask maintainers to keep.

My plan is a pure rename. I drop the `db1` alias and use `records` directly, since it is the same reference and case 0 never reassigns it. I rename `db2` to `db`, `openHelper` to `database`, `resultDistance` to `steps`, `resultDuration` to `maxValue`, and `resultCalculated` to `extremeValue`, because that last one also holds a MIN. I remove `defaultIndex`; reading a static constant into a local has no side effect. `handler2` becomes `handler` here and in the later branch that posts task 28, since neither scope has a first handler.

I could go further and fold the nine near-identical blocks into a helper that takes the aggregate SQL and returns id, value and date. The code clearly invites that. I'm not doing it now, for three reasons. The blocks differ in how they read the value (`getInt` for steps, `getDouble` elsewhere). The duration result is only formatted into text, never stored as a number. The comments tie specific behaviour to specific queries. A rename keeps the change easy to review as behaviour-neutral. I keep the separate `double extremeValue` declaration where it sits, and leave `distance` and `longestDuration` alone, because those names are already accurate.

The edge cases carry over untouched. An aggregate with no GROUP BY still returns one row of NULLs, which read as zero. The fallback branch sets month 0, which becomes -1. The MIN_ELEVATION filter excludes values of 0 or below. The `maxSpeed > 0` guard still keeps the pace from becoming Infinity. I also keep the stray `records.durationFormatter.getClass()` call, since it acts as a null check and removing it could change failure behaviour. Every close, reopen and `db.close()` stays in the same order.

No other file needs to change, because only locals are renamed and every `Records` field name stays the same. A test should seed `main_table` with rows above ID 1 plus decoy rows at IDs 0 and 1. It should then check that each record field, ID, year, zero-based month and day on `Records` matches the expected row. It should also cover an empty table (all zeros, month -1, pace 0) and confirm that a zero or negative MIN_ELEVATION is ignored.